The bookings screen tells each of its three tab pages which list to show by passing the bare numbers 1, 2 and 3, and the booking fragment turns those numbers back into its booking type by hand. Nothing ties the numbers to the booking type enum the fragment already uses, so the sender and the receiver can drift apart unnoticed. Both ends should use that enum's own values, so the mapping cannot silently break.

Right now addTabs builds three HotelBookingFragment instances and puts 1, 2 or 3 under "request_type" in each one's arguments. In the fragment, 1 maps to BookingType.UPCOMING, 2 to COMPLETED and 3 to CANCELLED, and any other value leaves mBookingType unchanged. These literals are a private contract held only by two files agreeing by convention. The proto enum already has an integer value for each constant, so I pass BookingType.UPCOMING_VALUE, COMPLETED_VALUE and CANCELLED_VALUE and compare against the same constants in the fragment. I could pass the enum itself, for example as a Serializable or by name. But keeping putInt and getInt keeps the argument format the same shape and needs no new parsing. Both ends have to change together, because the proto numbers may not be 1, 2 and 3.

One edge case needs checking. getInt returns 0 when the key is missing. If one of these three constants happens to be 0 in the proto, a fragment with no argument would now quietly become that type. Probably 0 is an unspecified value, but I should confirm. The third tab keeps its "in progress" title while loading CANCELLED, the same as today. That mismatch still needs its own look. A test should create each tab's fragment and check that it ends up with the matching BookingType, and that an unknown value leaves mBookingType unchanged.